Once a URL has been requested, the image loader never downloads it again. A failed download, or a cached image that is later evicted, leaves that URL stuck on its placeholder for the rest of the session. A malformed URL or a connection error can also crash the load instead of simply failing. A later request for the same URL should start a fresh download once the earlier attempt has finished or failed. Failed downloads should fail quietly and leave the placeholder in place.

Right now LOADER_CACHE only ever gains entries. When a request misses IMAGE_CACHE, the code checks containsKey on the URL and starts an AsyncImageLoaderImpl only if the key is absent. Nothing removes the key afterwards. So the map does its job of stopping a second download while one is in flight, but it also blocks every later one. That covers a load that came back null, a Drawable whose SoftReference in IMAGE_CACHE got cleared, and a loader whose own SoftReference was cleared. The download helper has a related problem. When a MalformedURLException or IOException is caught, it only prints the stack trace and falls through to baos.toByteArray(). The comment there notes that baos can still be null at that point, so the failure probably turns into a NullPointerException rather than a clean null result.

I'll keep the map as an in-flight marker and tie each entry's life to its loader. onPostExecute removes the URL before doing anything else, so both the success path and the null-result path clear it. I'll also override onCancelled(Exception) to remove the entry before calling super, since a failure reported that way also has to free the URL. The start check should also treat a cleared SoftReference as missing, not just an absent key. The simpler alternative of never caching loaders at all would bring back duplicate downloads for views requesting the same URL at once. Both catch blocks in the download helper will return null, which leads to the existing placeholder-only handling. The map is a plain HashMap, so this depends on those callbacks and the start check running on the same thread, probably the UI thread. That still needs a look.

Tests should pin down four things. A failed load for a URL lets a later request start a new loader. After a successful load, evicting the image and requesting again triggers a new download. Two requests made while a load is in flight still share one loader. A malformed URL leaves the placeholder without throwing.